Null checks and equality helpers in this codebase go through a home-grown NullSafety class, and its method names are inconsistent. Some classes call checkParameterNotNull or objectsEqual, while others call checkNotNullParameter or areEqual for the same job. The search entity model for descriptive locations is one of the classes using the odd names. These helpers should come from the standard Kotlin runtime instead, used the same way everywhere. That makes them easier to read and removes a parallel helper that duplicates what the runtime already provides. Behaviour must stay the same.

Today UniversalSearchDescriptiveLocationEntityModel calls NullSafety.checkParameterNotNull on description in its constructor and on out in writeToParcel. Its equals compares location, description, placeId and latLng with NullSafety.objectsEqual. Elsewhere in the project the same class is called as checkNotNullParameter and areEqual. So NullSafety carries several spellings of two operations, and each caller picks one. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with exactly these meanings. I am switching this class, and its neighbours such as RecentsSpecialStatus and BufferOutputStream, to Intrinsics and dropping the NullSafety import here. Unifying the names inside NullSafety would still leave a second helper alongside the runtime.

Semantics I must keep: areEqual has to treat two nulls as equal and a null against a non-null as unequal. location, placeId and latLng are not checked in the constructor, so they can be null. Only description and out are guarded, and the parameter-name strings stay "description" and "out". It is worth a look whether the exception type Intrinsics throws matches what NullSafety threw, in case any caller catches it. The parcel write order is untouched: location, description, placeId, then the rest.

Once every caller has moved, NullSafety is probably unused, and I should check whether it can be deleted. Tests should pin down the following. A null description is rejected with a message naming "description". Two models with matching null optional fields are equal, and models differing in any single field are not. A parcel round trip reproduces an equal model.